Activities such as the image-clip screen, the address list, and the nickname and sex editors get their layouts, ids, strings, drawables and colours through an `AppResources` wrapper rather than the standard generated `R` class. The wrapper's groups are named inconsistently: `layoutRes`, `idRes`, `stringIds`, `drawableRes` and `drawableIds` in some places, and `layout`, `id`, `string` and `drawable` in others. That makes the code harder to read and search, and out of step with ordinary Android code. These screens should refer to resources directly through `R`, and their behaviour must stay exactly the same.

In this activity, every resource lookup goes through `AppResources`. That covers the content view `clip_image`, the back drawable, the title and save-button strings, the white colour, the two `ClipViewLayout` ids, and the cancel and OK button ids used in `initView` and `onClick`. The sub-groups have a mix of names: `layoutRes`, `drawableRes`, `stringIds`, `colorRes` and `idRes`. Other activities use yet another set, such as `AppResources.id`, `AppResources.layout` and `AppResources.drawableIds`. The layer adds nothing that `R` lacks, and its naming is not even consistent with itself. So I am removing it from the callers rather than tidying the wrapper's names.

The work is a mechanical substitution. I swap the import for `com.brimevex.mall.app.R`, then map each group to its `R` counterpart. `layoutRes` becomes `R.layout`, `idRes` becomes `R.id`, `stringIds` becomes `R.string`, `drawableRes` and `drawableIds` become `R.drawable`, and `colorRes` becomes `R.color`. The resource names themselves do not change, so each lookup should resolve to the same resource. The rest of the code I leave alone: the `type` extra still defaults to 1, the right-hand title button is still hidden, and `onClick` keeps its if/else comparison on `v.getId()`. Because that check uses if/else and not a switch, it does not depend on the ids being compile-time constants.

The same replacement has to happen in every other file that uses `AppResources`. That includes `CheckedAreaActivity`, which already imports `R2`, and the ButterKnife-based editors, where `@BindView` and `@OnClick` take the ids as annotation values. Annotation arguments must be constants, so I will check that `R.id` fields qualify in this module. If they do not, those annotations would probably need the `R2` form that is already used elsewhere. Once no caller remains, I should check whether `AppResources` itself can be deleted. I will leave that until the whole project builds without it.

The compiler is the main check: every renamed reference must resolve. Beyond that, a quick run of the clip screen should confirm the following. The layout inflates, the title shows the edit-head-photo string with the back icon, cancel calls `setExitSwichLayout`, and OK calls `saveClippedImage`. The address screen's empty view and delete and modify buttons, and the editors' click bindings, need the same kind of smoke check.